Several classes carry casts that do nothing: a String cast on the result of toString(), float casts on values that are already float, Object and HashMap casts on values of those types, an ImageView cast on a view that already is one. They clutter the code and trigger "unnecessary cast" warnings, which buries warnings that matter. I want these redundant casts gone across the download, camera, adapter and image-view classes, with no change in behaviour. Progress percentages, MB labels, crop rectangles, zoom scale and packet counts must come out exactly as before.

In this activity most of the casts are plainly dead. Calls like dataList.get(index).get("file_name").toString() already return a String, so wrapping them in (String) adds nothing. That covers the thumbnail name and the file_type and folder_path lookups in loadWiFiBitmap. In the handler branch that works out currentSize from msg.arg2, size is a float local, so (float) size is a no-op. The same pattern runs through the other classes: getItem returning fileList.get(arg0) as Object, findViewWithTag taking an Integer that boxes to Object anyway, the drawRect arguments, and the PhotoView scale division. I drop the casts and leave the expressions as they are, rather than adding explicit types or helpers.

Two spots need care, because removing a cast can turn float arithmetic into integer arithmetic. The first is the percentage and MB labels in the download-progress branch. (float)currentSize/size*100f is only the same as currentSize/size*100f if currentSize or size is already a float. That branch's declarations still need a look to confirm it. If both were ints, 512 of 1024 would become 0 instead of the 50 the comment promises. The second is fileSize in the SD activity. There the cast binds only to objectCompressedSize, not to the quotient, so dropping it is harmless if that field is already an int. Otherwise the line would stop compiling, which is at least loud. The capping of percentage at 100 and the fileSize == 0 early exit are not touched.

Worth pinning down in a test: a progress update with currentSize 512 and size 1024 still gives 50. The MB text for a known size still formats the same. A file under 512 bytes still gives fileSize 0. Otherwise, a clean build with the unnecessary-cast warnings gone is the main check.